The rate pop-up test screen no longer builds. It reaches its views through Kotlin synthetic imports for its layout, and that mechanism is no longer available in the project. The base activity also now exposes the content layout as a property rather than an overridable getter. The storage counters for sessions and videos no longer match the types the screen keeps locally. The screen needs to compile and behave exactly as before: same layout, same checkboxes, steppers, status buttons, date controls, reset and launch. QA relies on it to exercise the rating pop-up logic.

Right now the activity imports the synthetic view accessors for activity_test_rate_pop_up and uses each view id directly as a property: config_title_enabled, show_always_value, sessions_text_value, the plus and minus buttons for major, minor and patch on current and rated versions, status_none, status_approve, status_decline, the date steppers, btn_reset and btn_launch_pop_up. It also overrides getContentViewId() to return the layout, and it assigns pgaAppStorage.appSessions and pgaAppStorage.videosView straight into sessionsCount and videosCount.

Three things break at once. The synthetics import can't resolve any more. BaseActivity apparently declares contentViewId as an abstract property now, so the getter override has nothing to override. And the storage values look like they aren't Long, while sessionsCount and videosCount are. Those counter fields are declared further down the class, and I'd guess they're Long because the assignments need an explicit conversion.

For the views, the cheapest fix that keeps every call site unchanged is to declare private properties with the same snake_case names, each backed by `by lazy { findViewById<T>(R.id.x) }`. View binding would be cleaner, but it means editing every reference and possibly turning on build features, and that's a larger change for a debug screen. Lazy lookup works because nothing touches these views until onCreate has set the content view, which the base activity handles using contentViewId. I still need to check that no field initializer or init block reads a view early. If one did, findViewById would return null and the platform type would fail at first use. For the types, I'm picking Button for the steppers and status buttons, CheckBox for the three toggles, and TextView for the labels. That means importing CheckBox and TextView. Each one has to match the XML, or a cast will fail at runtime. I'll check the layout to confirm, for example that the status controls really are Buttons and not RadioButtons. Using the same names keeps the edit small, at the cost of lint complaining about naming style. I'll live with that.

The content view becomes `override val contentViewId: Int = R.layout.activity_test_rate_pop_up`, in line with the new base class contract.

For the counters, I'll add `.toLong()` where I read appSessions and videosView, and leave the local fields as they are. The text views already use string templates, so the display is the same. Where the values are written back from the plus and minus handlers, I need to confirm the storage setters still accept what I pass. A Long probably has to go back through toInt(), and that conversion could silently truncate if a counter ever got very large. That isn't realistic for a test screen, but it's worth noting.

Other activities and fragments that used synthetics or getContentViewId will need the same treatment, and the build script should drop the Android extensions plugin once nothing references it. That work is outside this file.

To verify, I'll open the screen on a device and check that it inflates without a ClassCastException or NullPointerException. The checkboxes should reflect stored state, the session and video steppers should change both the label and the stored value, the version steppers should parse and update correctly, and the status, date, reset and launch buttons should behave as they did before. An instrumented test that launches the activity and taps each stepper once would catch id or type mismatches early.